The preview keyboard's symbol key does not toggle as expected. From the letter layout, pressing it shows the symbols page. But pressing it again on the symbols page rebuilds the plain symbols page instead of moving to the shifted symbols page. Users can't reach the second set of symbols in the preview. Separately, when a theme is already in favourites, the favourite button changes colour and text but its label weight and icon stay as for the unadded state, so the "added" state reads weakly. Both should behave and look right.

In handleButtonSymbol the check compares keyboardView.getKeyboard() against the field mSymbolsKeyboard. Both branches declare a local LayoutKeyboard named mSymbolsKeyboard that shadows the field. So the field is probably never assigned here, the identity check never matches the keyboard that is showing, and every press falls into the else branch, which builds and sets a fresh "symbol" layout. The symbol_shift layout is never reached.

I won't rely on object identity. LayoutKeyboard carries a mode string ("symbol", "symbol_shift") passed to its constructor, so I'll check getKeyboardMode() on the current keyboard. That way the toggle works even when a new instance is built on each press. I'll drop the shadowing locals and assign the fields: mSymbolsShiftedKeyboard for the shifted page, mSymbolsKeyboard for the plain one. I still need to check that a field named mSymbolsShiftedKeyboard of type LayoutKeyboard is declared. I also need to confirm the cast to LayoutKeyboard is valid for every keyboard set on keyboardView. Calling "symbol".equals(...) keeps a null mode from throwing.

With this change, pressing the key on the shifted page goes back to plain symbols, because its mode isn't "symbol". That is the intended two-state toggle between the symbol pages. In the favourite branch I'll make the text bold and load ic_add_preview into imgBtnFav with GlideApp. The load uses the same RGB_565, centerCrop and skip-memory-cache options as elsewhere. Typeface, DecodeFormat and DiskCacheStrategy imports may need adding. A test should press the symbol key repeatedly and assert the modes alternate symbol, symbol_shift, symbol.